In the speedbumps toggle callback, the master switch is synced through an opaque call, `k(...)`, on the preference. Readers can't tell that it sets the switch's checked state. The code should say plainly that it updates the toggle to the new value. Behavior must stay exactly the same.

Right now SpeedbumpsToggleCallback looks up "speedbumps_master_toggle" from the fragment as a MainSwitchPreference, held as a TwoStatePreference. It does this in two places. In both, it sets the component's enabled state to `booleanValue` and then calls `k(booleanValue)` on the preference if the preference is non-null. From the context, `k` is the checked-state setter, but the name hides that. The callbacks for grayscale, ends-at-next-alarm and the app pickers make the same call, and they are being moved to `setChecked` as well. I'll use `setChecked(booleanValue)` here too, so all of them use one readable name and this file doesn't fall out of line.

This is a rename, not a behavior change. The null guard stays, the argument stays unnegated in both spots, and `setEnabled` still runs first. I still need to check that `setChecked` is declared on TwoStatePreference and does what `k` did. A test should pin down that after both paths the master toggle's checked state equals the delivered boolean, and that a missing preference causes no crash.